The shared base class for the app's Robolectric tests only lets a test launch an activity and get it back. Tests can't simulate a user pulling a list down to refresh and then wait for that refresh to finish. They also can't close one chosen activity early, or be sure the fake backend is reachable when each test begins. Without these, new tests can't check refresh behaviour when the backend is offline, or how the video list rebinds after a refresh. The base class should support these so those tests can be written simply and don't leak state into each other.

Today `AppTest` builds an activity with `Robolectric.buildActivity`, records the controller in `opened`, runs `setup()` and returns only the activity. Teardown destroys whatever is left in `opened`. `startBackend` starts `BackendServer` on the port from `base_url` and clears `SPUtils`, but it never resets the server's offline state. New tests in `TabsTest` and `TeleprompterTest` call `BackendServer.setOffline(true)`. If a later test inherits that offline state it fails for no visible reason, so I call `setOffline(false)` in the same `@Before` that starts the server.

For refreshing, the screens use `SmartRefreshLayout`. I want the test to behave like a user pull, not call the fragment's refresh handler directly, so `layout.autoRefresh()` is the way in, and I assert it returns true. Returning after the call isn't enough, because what the tests care about is that the refresh ends, especially offline. A layout stuck in a refreshing state is exactly the bug to catch. So I install a `SimpleMultiListener` and latch a flag once the state reaches `RefreshState.RefreshFinish`, then `waitUntil` that flag is set. Beforehand I wait for `RefreshState.None`, because `autoRefresh` may be refused while a previous refresh or the initial load is still running. The `offlineRefreshesEnd` test calls it twice on different layouts. Setting the multi-listener probably replaces any the app installed on that layout, which I accept for tests.

I split `launch` into `start`, which returns the `ActivityController`, and a thin `launch` wrapper, so existing callers stay unchanged. `close(activity)` finds the matching controller in `opened` and runs pause, stop and destroy on it. Teardown already skips destroyed activities, so there's no double destroy.